The app's view models make network calls through two different helper styles with different service and transformer accessors. We want a single way to issue a request, run it off the main thread and deliver the result on the main thread, applied uniformly across view models, including the password-reset screen.

In NotifyPwdViewModel, the three calls for sending a check code, resetting the password and verifying the code each build a parameter map. Each maps the service observable through getResponseTransformer() and hands it to RequestHelper.request. Other view models, such as the class and kindergarten ones, already call RequestHelper.subscribe, but with ApiClient.getApiService() and responseTransformer(). So the same job is done through two entry points. I am consolidating on one RequestHelper that exposes subscribe, which subscribes on the IO scheduler and observes on the Android main thread. It also keeps a separate requestRaw for ResponseBody downloads that should skip the response transformer.

I prefer subscribe over request because part of the code already uses that name. The remaining callers also move to getService() and getResponseTransformer(). Every caller of request has to change, or it will stop compiling. The maps and their keys, including "ConPassword", stay exactly as they are. A test should check that the observer still receives the transformed result on the main thread, and that the request parameters are unchanged.